The directory search test checks that the search finds Ana García, that the bar's subtitle counts "1 contactos mostrados de 1", and that tapping the contact opens her detail. It never checks that the bar can be read. The title, the count (which the code colours black by day and white at night) and the back arrow could blend into the bar's background in light or dark mode without anyone noticing. The test should fail whenever any of them stops standing out from the bar, in both modes.

The test types a query into DirSearchActivity, waits for rv_contacts to fill, and checks the tb_directory subtitle text. Then it clicks through to DirContactDetailActivity and checks the name. Nothing looks at colour. The subtitle colour is set in code, black by day and white at night. So a mismatch between that colour and the bar's background, or an arrow tinted the same as the bar, would pass unnoticed. Other module tests are getting the same kind of check. I'll use the shared BarContrast helper: reads takes a toolbar and checks its title, subtitle and navigation icon against the bar. atNight relaunches an activity from a given intent in night mode.

The day check goes right after the subtitle assertion, while the count is on screen. For night, relaunching with search.getIntent() is not enough on its own. The count only appears after a search runs. So I repeat the query "ana" on the night instance, idle the looper and wait for rv_contacts to fill before checking tb_directory. Otherwise the night check would probably only test the title and arrow, not the colour that switches to white. I do the night part last so it doesn't disturb the day flow into the detail screen. The test should pin down that all three elements read against the bar in both modes.